The visualizer classes, including the spinning-rod one, are very hard to read and maintain. Their drawing code calls short, meaningless names (q0, j1, Ca, z1, A8, Ub, w0, Hd, qd and so on) and reads fields such as S, p and o instead of the usual Processing sketch API. Nobody can tell at a glance what a frame draws, so tuning or fixing a visual is guesswork. I want these visualizers written against the standard Processing calls and fields, with exactly the same behaviour on screen, so they read like ordinary sketches.

Right now SpinRodVisualizer's setup and draw, and its inner Rod class, call a set of opaque helpers. Read in context, they line up with the familiar Processing API. q0(0) clears to black, G1 takes width, height and "processing.opengl.PGraphics2D" like createGraphics, and S, p and o are used where frameCount, mouseX and mouseY belong. A8 wraps every angle in degrees, Ca and z1 feed map calls over -1..1, and w0, Hd and F2 bracket vertices. In Rod.drawRod, u8 and U7 bracket qd, O0 and ib, which is the pushMatrix, translate, box, sphere, popMatrix pattern. Why these names look this way is unclear. What matters is that nobody can reason about the visuals while they stay.

The fix is a one-for-one rename to the real Processing names, with every argument left as it is. Renaming is the whole job, so I must not touch the numbers. colorMode gets HSB in place of the literal 3, which is the value Processing uses for that constant. endShape keeps its literal 2, and rodSpacing, the 0.04 easing factor and the -1000..1000 and 0.1..5 random ranges stay put. I could also wrap the helpers in new, better-named methods on the Visualizer base. That would leave two vocabularies in the codebase, though, and calling the sketch API directly is what anyone familiar with Processing expects.

The mapping has to be exactly right, because several helpers look alike. Ca is sin and z1 is cos. zc, which only shows up as the negated y term in the hexagon loop, is tan, not cos. B8 with one argument and C8 with two are both random. n3 is floor and is used as an array index, D6 is noFill, Ub is stroke with three channels, and ac is strokeWeight. k9, l9 and i9 are rotateX, rotateY and rotate. If I get one of these wrong, the sketch still compiles but draws something else. That is why I check the sibling visualizers for the same mapping. In RingWaveVisualizer, z1(angle) sets x and Ca(angle) sets y, which fits cos and sin. ParticleVisualizer uses m as abs and D8 as randomGaussian. DanceRingVisualizer uses s2 as dist, pd as translate and O9 as scale.

The rename should not change behaviour, and that includes the odd parts. The loop that only sets stroke and rotate twenty times stays as it is. So do the 0..180 mapping of j, the brightness computed from 40, and the Logger.debug call inside the vertex loop. Cleaning any of those up belongs in a separate change, so a rename stays easy to review.

Other files have to move together with this one. The particle, dance-ring and ring-wave visualizers get the same treatment, and more visualizers probably do too. For the new names to resolve, Visualizer has to expose the standard PApplet methods and fields: background, createGraphics, frameCount, mouseX, colorMode, box, sphere and the rest. Whether it does that today, probably by extending PApplet, still needs a look, along with anything that calls the old short names from outside these classes.

For tests, the main thing to pin down is that each visualizer still compiles and runs a frame without throwing. The Rod list must still grow by one each frame, with removal only after the loop. Where a rendering harness exists, a fixed-seed frame captured before and after should match pixel for pixel. A small check that the trig mapping holds, with sin and cos not swapped and tan kept on the rod y term, would catch the easiest mistake.